The composable lambda classes in the UI layer, such as the two-top-bar ListContent, are typed against opaque interfaces named mj.h_2 and mj.f_2. Their meaning is unclear, and they don't line up with the standard Kotlin function types the Compose runtime and Kotlin callers pass in. These classes should be declared as the standard Kotlin two-argument and one-argument function types, so callbacks interoperate directly and the code reads plainly. Their behaviour should not change.

ListContent is a composable body that, based on kind, renders one of two top bars. It declares itself as mj.h_2 and holds an onClick of type mj.f_2. The constructor takes that type, and both branches read onClick into a local, check it with composer.f, and cache a click handler under composer.M, rebuilding it only when onClick changed or the slot is still the empty marker j1.o_2.a. The invoke signature takes a composer and an int, and the callback takes one argument. So mj.h_2 is probably the two-argument function shape and mj.f_2 the one-argument shape. I'll use kotlin.jvm.functions.Function2 for the class and Function1 for the field, the constructor parameter and both branch locals. A local alias could also hide the opaque names, but it would leave the mismatch with real Kotlin lambdas in place. Retyping the declarations fixes that at the source.

This can't be done in one class alone. Callers construct ListContent, and sibling lambdas pass the same callbacks along, so ScreenWrapper, IngredientItemInvoker, ListContentLambda, SectionLambda and RecipeComposableLambda need the same retyping, including the casts in SectionLambda's branches. Anything still passing an mj.f_2 would then fail to compile, so I'll still have to check the other call sites. The remember logic and the arguments passed downstream stay untouched. A test should confirm that both kinds still render, and that a tap forwards to the supplied Function1. It should also check that recomposing with the same onClick reuses the cached handler, while a new onClick rebuilds it.